The session's heartbeat never tells anyone when SPS stops the stream. `sendHeartbeat` reports success the moment the heartbeat is scheduled, so a later refusal from SPS has nowhere to go. A subclass that makes its own playouts also finds no heartbeat to send. The callback should stay open while heartbeats run, and SPS ending the stream should arrive there as an error, for every provider.

Today `sendHeartbeat` reads a private `heartbeatEvents` field, which only `playoutCallback` sets. It hands those events to `api.scheduleHeartbeatProcess` and then calls `callback.onComplete(Unit)` straight away. There are two problems. First, the callback is done before any heartbeat has gone out. Whatever the heartbeat listener later reports, such as SPS stopping the stream, reaches a callback that has already finished. Second, the custom provider subclass keeps its own private `basePlayEvents` from the playouts it makes itself, and the base class never sees that field. For that subclass `sendHeartbeat` probably fails with OVP_NO_HEARTBEAT.

I will stop calling `onComplete` and leave the callback open for the whole heartbeat run, so the only thing that reaches it is the error path. I will add a comment saying so, because a Completable that never completes on success looks like a mistake. For the shared state, I will rename the field to `basePlayEvents` and make it `protected open`. The subclass can then override it, and whatever that subclass stores becomes what the heartbeat uses. That seems simpler than adding a setter or a second lookup. The subclass's declaration changes from private to `override`. The session content manager test should check that once the playout is in, the session's heartbeat ends when SPS refuses it, and that the refusal arrives as the OVP error rather than being swallowed by an earlier completion.